The extras GUI test runs against a board simulator that uses its default configuration. That means the push panel always comes up with 16 outputs, and the camera check only looks at whether camera 4's field is visible after the DVR/NVR toggle is clicked. The rule that boards with fewer than 4 outputs hide cameras 3 and 4 until the toggle is used never gets exercised. The test should run against a small board and show that camera 4 is hidden before the toggle and reachable after it.

Right now the test class starts the simulated board with no arguments, and it waits for the push panel until ImpostazioniPush.checkout.size() is 16. In the cameras step it types 10.0.0.7 over the 192.168.1.100 field, clicks activeDVR, and then asserts that the 192.168.1.103 field is showing. Nothing checks what the panel looked like before the click. With a full-size board the before state may well be the same as the after state, so the toggle's effect on a small board goes untested.

My plan is to start the board with "--n", "3" so it reports fewer than 4 outputs. That changes the push-panel wait, and the expected checkout size becomes 6. That is probably two entries per output, but I should confirm it against how the simulator builds the list. I'll add a small camera4() helper that finds the JTextField holding 192.168.1.103, but only if that field is showing. It returns null otherwise, and Gui.find presumably returns null when nothing matches, which I still need to check. Before the toggle, the test asserts that activeDVR is showing and camera4() is null. After the toggle, it asserts that camera4() is non-null. Filtering on isShowing inside the predicate matters, because a hidden field may still exist in the component tree.

Shrinking the board makes the other waits in the test more fragile, so Gui.until should print the last few boardLog lines when it fails. That way a mismatch such as a different checkout size shows what the board actually sent. The CAMOK4 round trip and the master-code steps stay as they are.